The new-family confirm handlers store the chosen parent in a local variable called `male`. It is 0 by default and becomes 1 when the mom radio button is checked, so the name says the opposite of what a value of 1 means. That is an easy trap for anyone who reads or changes this code. The variable should be renamed to something neutral that matches its meaning, in both the regular and the free new-family listeners. Behaviour stays the same.

Right now the click handler reads the radio group and sets `male` to 0, then sets it to 1 when the checked id is `R.id.new_family_radio_mom`. It uses that value in three places: to choose the Dad or Mad message when the family name is empty, to choose the Dad or Mad message when the save name is empty, and as the first argument to `db.insertRecord`. Because 1 means mom, `male == 0` actually means "dad", and the name reads backwards. The free variant does the same and passes the value to `saveFreeResult`. I am renaming it to `parentSex`. That describes the field without taking a side, and the 0/1 encoding the database already expects stays as it is.

I am not turning it into a boolean or an enum, even though the ternaries suggest one. Both database calls take this int, so changing the type would spread into the storage layer. The parameter names inside `insertRecord` and `saveFreeResult` probably still say `male` and need a look so they match. The comments above the assignment should use the new name too, and the free listener's comment must keep saying that nothing checked counts as 0. Since this is a pure rename, a test only needs to confirm that choosing mom still stores 1, that dad or no selection stores 0, and that the matching Dad or Mad messages still appear.